The pending vote purchase listener answers an in-house billing callback with its own result type, so it cannot receive the Play Billing library's consume response. The shop callbacks should take the billing client's own listener and result types. Then a test store that stands in for the manager's billing client can drive the shop's completion paths directly.

Today PurchaseRequestListener implements OkCommand.OnAfterRequestListener and a PurchaseCallback from app.billing. Its onPurchaseFailed(ShopResult, String) passes the manager, purchaseData, purchase, listener, result and message to BelsatroShopManager.handlePendingVoteConsumeResult. The sibling listeners, PurchaseTransaction and PurchaseResultListener, import their callback and result types from a separate billing package. That mismatch is unclear, and none of them take a BillingResult from com.android.billingclient. A store that extends BillingClient therefore has no common type to call back into.

I am moving all of these to the library's listener interfaces. This class implements ConsumeResponseListener and handles onConsumeResponse(BillingResult, String). The body keeps handing the same fields to handlePendingVoteConsumeResult. handlePendingVoteConsumeResult, handleConsumeResult and the other manager handlers probably need their parameter types changed to BillingResult, and every caller that builds these listeners needs a look. The old app.billing imports go away. A test should install the test store, consume a pending vote purchase, and check that the consume answer reaches the manager with the same purchase, data and listener for both an ok and an error response code.